Registering the per-drive MBeans fails when a drive's absolute path contains characters that ObjectName treats as special, such as ':', ',' or '='. This is common with Windows paths like "C:\". The drive beans for such drives cannot be registered. Every drive should be registered, while names that are already valid should keep their current form.

Right now, for each drive returned by ACJMXUtils.getDriveList(), the registration loop builds an ObjectName by appending drive.getAbsolutePath() directly as the value of the name key. It then passes that name straight to registerMBean. The existing comment already admits the weakness. A path containing ':' , ',' or '=' makes the name invalid, and the ObjectName constructor throws MalformedObjectNameException. Since the surrounding method propagates JMException, one bad path probably aborts the whole loop, so the later drives never get registered.

I could quote every path unconditionally with ObjectName.quote. That would change the names of drives that register fine today, and any JMX client or monitoring that looks those beans up by their current names would break. So I try the unquoted form first and fall back to the quoted value only when the constructor rejects it. That needs an import of MalformedObjectNameException and an updated comment. The fallback is not caught, so if quoting somehow still fails, the exception propagates as before. A test should register a path containing ':' and another containing ',' and assert that the quoted name exists. It should also confirm that a plain path keeps its unquoted name.